The test classes are named and documented after numbered "jobs": HomeJobsTest says it covers jobs 1-10, and HomeRulesTest says it covers jobs 4, 8 and 9. Those numbers point outside the code and mean nothing to someone reading the tests. The classes and their descriptions should say plainly what they test, so the suite stays understandable as the job list changes.

HomeRulesTest takes its shared helpers from HomeJobsTest through static imports: brand, brandList, cachedBrands, contents, contentRow, main, openBrand, refresh and waitForBrands. Its class comment says it tests "the rules under jobs 4, 8 and 9": the refresh throttle, the cache offline and the red-packet window. The sibling class has a comment that starts "Jobs 1-10". I am renaming HomeJobsTest to HomeTest and dropping the job numbers from its comment. That means every static import here has to point at HomeTest, or this class stops compiling. The helper names stay the same, so only the class qualifier changes.

For the comment here, I keep the three rules as they are and describe them by what they belong to, the home list and a brand, not by job numbers. That matches the new HomeTest comment, which describes itself by area. I could have moved the helpers into AppTestSupport instead, but that is a bigger structural change than a rename needs. Other test classes may still import from HomeJobsTest and need a look too. The test logic does not change, so no new test is needed. The suite should compile and run with the same results as before.